The home screen's current-book setup no longer builds: the book title and word count are each passed twice when the current book's content is created, so compilation fails. The build needs to pass again, with the plan, listen and word-list screens and the test hub still reading the same title and count.

When a record comes back, `currentBook` is built as a `Content` using named arguments. `des` and `count` are set near the top, with a comment naming the plan, listen and word-list screens. Further down they are set again from the same `englishBooksName` and `wordNum`, with a second comment about the word lists and the test hub. Kotlin rejects a named argument supplied twice for one parameter, so this call cannot compile. The two copies hold identical values, so it does not matter which one I keep.

I keep the first pair and widen its comment to mention the test hub as well, so no reader is lost. I drop the later pair with its comment. Renaming one pair or adding new fields would be the wrong fix, because every reader uses `des` and `count`. `bookName` and `bookCount` stay as they are. A test should build `currentBook` from a record and check that `des` equals the book name and `count` equals the word count, falling back to "0" when `wordNum` is missing.